Reconnecting after a permission grant never releases the previous BLE client. The teardown reads the old client from the connector it just created, which has none yet, so the earlier connection stays open and its resources leak. Earlier sessions should be fully torn down before a new connection starts.

When the permission result comes in, the listener builds a new BleConnector, stores it in configActivity.bleManager, sets ssid and password on it, and then reads connector.client as the "old" client to tear down. That connector was just constructed, so its client is almost certainly still null. The client from the earlier session, held by whatever bleManager pointed to before, is never found. The teardown that follows (resetting state, waking waiters, clearing queues, stopping the pool, closing GATT) therefore probably runs on nothing or gets skipped.

The fix is to read bleManager into a local before overwriting it, and take the client from that value. I could move the assignment below the teardown instead, but the comment says the connector must be on the activity before any connection starts, so capturing the previous value keeps that order intact. bleManager looks like it may hold other types, so I check instanceof BleConnector and fall back to null. On the first run it is null anyway. A test should connect twice and check that the first client's GATT is closed and that a first-time connect tears nothing down.